EmptyComponentGlue, which sits in the sketchpad decorative-components model, depends on app.model.objects.ModelLoader only to get its glue type identifier. That ties a low-level model class to the application loader layer. The class should declare its own type id, "component-glue:empty", with no import from the app package.

Today both constructors of EmptyComponentGlue pass ModelLoader.EMPTY_COMPONENT_GLUE_TYPE_ID to GlueBase. The no-arg constructor passes it alone, and the StorageReader constructor passes it after the storage argument. That constant is the only reason this class imports app.model.objects.ModelLoader. So a class in rus.sketchpad.model depends on an app-layer class, which points the dependency the wrong way and probably risks a cycle.

I'll pass the literal "component-glue:empty" directly in both constructors and drop the import. I could instead move the constant into a shared model-level holder, but a literal local to the one class that owns the type keeps this small. The key point is that the string must match exactly what ModelLoader's constant holds. Otherwise stored documents won't resolve to this glue on load. I still need to check that value, and whether ModelLoader should now reference the id from here rather than keep a duplicate. A test should round-trip an EmptyComponentGlue through storage and confirm that the type id stays "component-glue:empty" and that loading finds the same class.